The screens talk to the top bar widget through unclear one-letter calls such as `o(...)` and `f(...)`, which makes them hard to read and maintain. The native article detail screen also relies on a separate article class with its own `name` and `img` fields. I want these screens to use the widget's readable title and back-button calls, and the detail screen to use the common `ArticleModel`. What each screen shows must not change.

Today `ArticleDetailActivity1.initData` casts the "model" extra to `ArticleModel1`. It puts `model.name` into the top bar through `topbar.o`, sets the body text to `model.url`, and loads `model.img` with Glide. It then adds a back button with `topbar.f(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, whose click goes to `onBackClick`. The other screens use the same cryptic pair: Feedback, About, Privacy, SimplePlayer, MoreActivity and both web-based detail activities. I'll switch all of them to `setTitle` and `addLeftImageButton` on `QMUITopBarLayout`, so every screen reads the same way.

For this screen I'm moving to `ArticleModel` and reading `title` and `img1`. The caller has to put an `ArticleModel` under "model". Any caller that still passes an `ArticleModel1` would crash on the cast, so the launch sites still need a look. I also need to confirm that `title` and `img1` on `ArticleModel` hold the same data that `name` and `img` did. `url` is still shown as plain text and never loaded.

A test should check four things:
- the top bar title matches `model.title`;
- Glide is given `img1`;
- the body text equals `url`;
- tapping the left image button closes the screen.